In MenuActivity, the injected MenuTypeResolver is held in a field called searchTypeResolver. That name suggests a search-type resolver when it actually resolves the menu type, and the injector even carries a comment to explain the mismatch. The field name, and the way it is injected, should say what it holds.

MenuActivity gets a MenuTypeResolver through field injection and stores it as searchTypeResolver. When it builds the LocationInfo, it calls resolveMenuType(isSearchLocation) on that field, passing along the "is_search_location" extra. The "search" in the field name probably comes from that extra and not from what the object does. MenuActivityInjector has a setter, setSearchTypeResolver, and a doc comment that only exists to say the resolver lives under the other name. That comment is a sign the name misleads. I'll rename the field to menuTypeResolver rather than just adding more comments, because the name should explain itself. This is a pure rename, so there is no change in behavior to reason about.

The field is lateinit and written by generated injection code, so the rename has to go through everything that touches it. The injector setter becomes setMenuTypeResolver, the explanatory comment goes away, and the call in DaggerMenuComponent.injectMenuActivityMenu switches to the new setter. Before finishing, I still need to search for any other uses of searchTypeResolver, for example in tests or subclasses. The behavior to check: injection still populates the field, and the LocationInfo menu type still follows the isSearchLocation flag.